When a volunteer invites a Facebook friend from the invite screen, the progress dialog stays open after the status post finishes, whether it succeeds or fails. The user is left stuck behind a spinner. The dialog should close once the post completes or errors.

In sendFBUser, InviteFriendFragment formats a message from the invitation text, the candidate's name and the app text, then hands it to socialAdapter with a listener. Both callbacks of that listener, onError and onExecute, only write a placeholder debug log. Nothing ever closes progressDialog, so the spinner presumably shown before the post stays up for good. The fix is to call progressDialog.dismiss() in both callbacks, so success and failure end the same way. I don't want a shared cleanup path elsewhere, because these callbacks are the only place the outcome is known. With the logs gone, the Log import is unused and should go too. I should probably check that progressDialog is always shown before sendFBUser runs.

The Facebook case in the volunteer test should fix this behaviour. After clicking the contact and checking the posted status, it should assert that the latest dialog, via ShadowDialog.getLatestDialog(), is no longer showing.